The entity tests share one level and one player, but each test only cleans up after itself. Nothing resets the state before a test starts, and the player's position is never reset at all. Depending on run order, a test can inherit leftover entities or a player standing somewhere unexpected, and pass or fail for reasons that have nothing to do with what it checks. I want every test to start from the same known state. I also want the advanced monstrous spawner's cooldown countdown covered, because no test exercises it today. The vampire death-timing test should go.

Right now `cleanUp` runs only as an `@AfterEach`. It discards every entity in `LEVEL` except `PLAYER`, zeroes `experienceLevel` and `AdvancedMonsterLevel`, and clears the sneak flag. That leaves two gaps. The first test in a run gets no cleanup before it starts, so it depends on whatever the static fixtures looked like at setup. The player's position is never reset, so any test that moves `PLAYER` leaves it there for the next one. Tests that spawn entities at fixed offsets and rely on proximity to the player probably become order-dependent because of this.

The smallest fix is to put `@BeforeEach` on the existing method as well, so one routine runs on both sides of each test, and add `PLAYER.setPos(0, 0, 0)` to it. Putting the reset in every test that moves the player would be easy to forget, and a separate setup method would just duplicate the teardown logic. The reset is idempotent, so running it twice around each test is harmless. It does not cover every piece of mutable state, but position is the one visibly missing.

In the spawner test I'll add an `AdvancedMonstrousSpawnerEntity` at z 21, next to the existing spawner. I'll set `DATA_Cooldown` to 1, tick once, and assert it reads 0. That pins down a single-step decrement and that the countdown reaches zero on the tick. The test needs the import for that class if it isn't already there. I'm removing `damageKillsAtZeroAndTheBodyGoesAfterTwentyTicks`. It checks generic vanilla death behaviour on a vampire: health at zero, no further hurt, and removal on the twentieth tick. That says little about the mod, and it ties the suite to exact tick counts. Other suites change alongside this, including a player-variable sync test and an ectoplasm test that now spawns a possessed. I'll leave those to their own reasoning.